The login screen's "create an account" button opens the account creation screen by a class name written as a string. The same string-based launching appears in the purchase follow-up screen and the main-screen hand-off. The name is unchecked at build time, so a renamed or moved activity would only fail when tapped. These launches should reference the screens directly.

In LoginClickListener, case 4 builds an Intent with setClassName and the CREATE_ACCOUNT_ACTIVITY string. The comment beside it says this avoids linking because the account creation screen pulls in the sign-in service. That holds only while this module must not depend on it. The sign-in screens are now meant to be reachable as real types here, so the workaround only costs compile-time checking. I will import com.obvizo.base.ui.activities.CreateAccountActivity, use new Intent(activity, CreateAccountActivity.class), and drop the constant and its comment. The activity that opens stays the same, and so do the other cases, including the forgotten-password URL.

The same pattern sits in ChooseClickListener, for the login and create-account screens, and in ActivityRunnable's case 28, for MainActivity. I will convert those as well, keeping their finish() calls and the forwarding of the launch intent's data. The ActivityRunnable comment points to UtilsBase.createMainActivityIntent as another named launch, which I still need to look at. A test should check that the create-account button starts an intent whose component is CreateAccountActivity.